The listeners still guard their arguments with unreadable calls like `w.e_2.i`, `w.e_2.f` and `w.e_2.d`, so nobody can tell which check is which when reading or debugging. RoomMemberListener and its sibling callbacks should use clearly named null checks. The behaviour should stay the same, so the code reads plainly and a failed check is easy to trace.

In RoomMemberListener, both a() and d() begin with `w.e_2.i` on `this$0`, and d() also checks `refreshLayout` as "it". From the name alone I can't tell that `i` is the parameter-null check. The same opaque helpers appear in RoomListCallback, TaskActivityObserver and RequestCallback2. There `i` guards parameters, `f` guards values with a message, and `d` guards with no message. I'm moving all of them to the named helpers in `util3.ArgChecks`: checkParamNotNull, checkNotNullWithMessage and checkNotNullNoMessage. A shared helper reads better than inlined `Objects.requireNonNull` calls. Each call maps one-to-one, so the exception types and messages should probably match the old ones, but I still need to confirm that against the ArgChecks implementations.

In this file only checkParamNotNull is needed, plus the import. The paging logic stays as it is. a() still raises the page before calling search(), and d() still resets the page to 1 before search(). A test should pin that order down, and it should check that passing a null refreshLayout to d() still throws, naming "it".